Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and similar magic numbers appear elsewhere. Readers have to remember what 0 means. The calls should name their intent, for example that the sign-in screen's "userInfo" and "users" stores are private, without changing behaviour.

In the sign-in activity, a successful login writes uid and sid into "userInfo" and the username into "users", and both are opened with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so the current behaviour is already private. The only problem is readability. The same pattern repeats in fragments, adapters and a Kotlin helper. Some of those even carry comments such as "Mode 0 is MODE_PRIVATE" to explain the number, which shows the literal is unclear on its own.

My plan is to swap each 0 for the named constant. Inside an Activity I use the inherited MODE_PRIVATE. In fragments, adapters and Kotlin code I use Context.MODE_PRIVATE, which may mean adding the Context import where it is missing. I'm keeping the preference names and keys exactly as they are, so data that is already stored still reads back.

I'll fix the neighbouring magic numbers in the same pass: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and a result code of -1 becomes RESULT_OK. Since the values are identical, there is nothing new for a test to check beyond confirming that a signed-in user's uid and username still load afterwards.